There are two classes named CommonUtils, one in app.util and one in app.util2. Callers keep both in the same file and reach the second one through its fully qualified name, which is hard to read and easy to mix up. The app.util2 helpers should live in app.util under a name that cannot be confused with the existing CommonUtils, and callers and tests should use that name.

Today this test imports app.util.CommonUtils and still calls the other one in full, as app.util2.CommonUtils.isInAndIds, to check the demo id "55294926736" and to pass the result to loadFromDatabase. HomeViewModel, FetchHomeDataTask, LoadPostsTask, UserListLoader and UserDetailFragment follow the same pattern. It works, but every reader has to look twice to see which CommonUtils a line means. I am moving the app.util2 class into app.util as InsCommonUtils instead of merging it into the existing CommonUtils. A merge would mix two sets of static helpers, and any method name the two classes share could collide.

Every call site needs updating. That includes isInAndIds, sortFollowingFirst, showRateDialog, isInRateRewardTime, isRateDialogAllowed and isRateEligible, plus the import lines. RateConditionsTest also moves into package app.util, and RateFlowTest drops its app.util2 import. In this test, behaviour should not change. The demo id must still pass isInAndIds, and loading from the database must still fill notFollowBackLiveData and userInfoLiveData. I will search the project for any remaining app.util2 references.